The packet classes decode and encode TLV fields with bare numeric type codes scattered through the code: 204 for payload, 211 for congestion mark, 212 for TTL, 103 for the interest identifier, and so on. The Interest decoder alone carries a dozen of these literals. They are hard to read, easy to mistype, and any renumbering means hunting down every occurrence across packets and components. I want every TLV type reference to go through named constants in the shared encoding layer. Wire behaviour must stay exactly the same. The goal is readable code and a single source of truth for type numbers.

Today `Interest.doExtraDataFromFields` fetches blocks by raw `VlInt` values. It reads 211 from the mutable protect field and 212 and 215 from the mutable dangerous field. It switches on 204 through 209 and 213 for the read-only container elements, and it looks up identifier type 103 for the name. `Data`, `CPacket`, `PacketTypeHelper` and components such as `HopLimit`, `Payload` and `InterestLifeTime` repeat the same numbers on both the encode and decode paths. Nothing ties a 209 in `HopLimit.wireDecode` to the 209 case in the Interest switch, so a typo in either place would silently drop a field instead of failing loudly.

I am putting named static constants on the existing `TLV` class in the encoding package, because `TLV.expectType` already lives there and every component imports it. A separate enum would be tidier in theory. But Java `switch` case labels have to be compile-time constants, and the decode loops switch on `getVlIntValue2Int()`. An enum would mean rewriting those switches. `public static final int` fields drop straight into the case labels and into `new VlInt(...)`. Each constant has to keep its current value: TlvPayload 204, TlvCanBePrefix 205, TlvMustBeRefresh 206, TlvInterestLifeTime 207, TlvNonce 208, TlvHopLimit 209, TlvFreshnessPeriod 210, TlvCongestionMark 211, TlvTTL 212, TlvNackHeader 213, TlvNoCache 214, TlvIncomingWelmeTorId 215. The identifier types are TlvIdentifierCommon 102, TlvIdentifierContentInterest 103 and TlvIdentifierContentData 104.

The edge to watch is that the constants must be compile-time constants, meaning no computed initialisers. Otherwise the switch labels stop compiling. Duplicate values would also break a switch that uses both, which is a useful guard. Behaviour should not change anywhere, including the quirk the comment in Interest notes: the decode still fails when identifier 103 is missing, even after other members have been set. In Data I am also fixing the local variable named `IdentifierWrapper`, which shadows the type name. Other components outside these files, such as Nonce, CanBePrefix and TTL, probably still use literals and need a look so the sweep is complete. Stale comments like "207: InterestLifeTime TLV type" can stay as harmless documentation.

For tests, a round trip of Interest and Data through encode and decode should produce byte-identical wire output. It should also recover every field: payload, lifetime, nonce, hop limit, nack header, congestion mark, TTL and name. A small test asserting each `TLV` constant's numeric value would catch accidental renumbering.